The "back" header setup is copied by hand into several screens, including WebViewActivity and ScoreDetailActivity. On these screens the menu icon is hidden, the back icon is shown and closes the screen, and the title text is set. I want the behaviour defined in one place, so every back-style screen acts the same and future screens don't copy it again.

Right now WebViewActivity and ScoreDetailActivity each repeat the same block after setContentView. It hides ivMenu with View.GONE, makes ivBack visible, gives ivBack a click listener that calls finish(), and sets the text of tvTitle. The only thing that differs is the title string. One screen takes it from the "title" intent extra, and the other uses getString(R.string.score). The Functions utility class already holds static helpers that take a Context or Activity. I'll add a static method there that takes the Activity and the title. It looks up the views through activity.findViewById, and the listener calls activity.finish().

This assumes every caller's layout contains ivMenu, ivBack and tvTitle, probably through a shared header include. That still needs a check for each layout, because a missing id would cause a null pointer. Functions will need imports for View, TextView and the app's R class. Each activity drops its ImageView, TextView and View imports if nothing else uses them. A test should confirm that on both screens the menu is gone, the back icon is visible and tapping it finishes the activity, and the title matches the expected string.